HUD elements placed in the layout editor drift and lag. If I drag the FPS counter so its box sits at 90, leave, reopen the editor and leave again, it comes back one pixel off and the saved fpsX becomes 89 instead of 90. Repeated visits make it creep further. Separately, after clicking a panel in the editor and then dragging, the live HUD keeps drawing the element at its old place until release, not under the mouse. Positions should round-trip exactly through saving and reopening, and the drawn element should follow the drag.

When the editor loads, each element's on-screen top-left (armorPX, fpsPY, bossBarPX and the rest) comes from a three-step fallback. A relative value of 0 or more wins, then an absolute value of 0 or more, then a default. The relative value stores the element's centre as a fraction of the screen. It is turned back into a corner as relative times width minus half the element's size, and that double is kept exactly as computed. On leaving, the positions are written to the absolute config fields with an (int) cast, which truncates.

That pairing explains the drift. A box at 90 has its centre at 120, stored as 120 / 854. Multiplying back and subtracting gives 89.99999999999999, not 90. The cast then turns it into 89, so every open-and-close cycle can lose a pixel. The editor also shows a fractional position that the renderers, which draw at whole pixels, never draw. I want the relative branch rounded to the nearest pixel with Math.round for every element and both axes, so the editor works from the same pixel the HUD draws at. I leave the absolute branches alone, since those values are whole numbers already. I also leave the defaults alone, even the centred ones like (width - armorW) / 2.0, which can be fractional. Changing them would shift elements for users who never set a position, and that is a separate question.

The alternative the code invites is to change the (int) casts at save time to rounding. That fixes saving but not the editor's own state: the box would still be held at 89.999… while editing and drawn or snapped from that value. Rounding where the relative value is decoded fixes both. Math.round returns a long, which widens into the double fields without trouble. A negative corner is possible when the centre sits near an edge, but rounding handles that consistently as well.

The second problem lives in the handler that copies every PX/PY value into cfg's absolute fields (fpsX, compassY, bossBarY and so on) and returns true. Probably this is the panel click path. The renderers read the relative fields before the absolute ones, so stale relative values keep winning. The element stays drawn at its old spot while being dragged, until something else rewrites the relative fields. Calling saveAllPos() at the end of that handler, the same save a resize does, should bring the relative fields in line. Its body still needs a look to confirm it writes the relative fields from the current PX/PY and has no side effect that is wrong to trigger mid-interaction.

I should also check that nothing between that save and release reads the old relative values back and undoes the drag. I should make sure the extra save is cheap enough for a click path. The comment above the fallback block should now say that the corner is rounded to the pixel the renderers draw at.

Tests should pin down both behaviours. The first opens the editor, clicks a panel, presses and drags the FPS element, takes a frame before release, and asserts the "FPS: " text is drawn at the dragged position. The second drags the box to 90,94, leaves, reopens the editor, and asserts the shown coordinate reads 90. It then leaves and asserts the saved fpsX is exactly 90, which is the 89.99999999999999 case that used to truncate to 89.